In the albums grid, a recycled cell can show the wrong cover. When a cell is rebound from an album with art to one without, such as Coast, the earlier album's cover lands late and stays there. The cell should show the placeholder instead. Covers that belong to other albums are misleading.

Today getView in AlbumsRecentGridListAdapter starts a new LoadAlbumArtGridView on every bind, straight into the holder's albumCover. The existing comment already admits the flaw: a recycled cover view can get art from an earlier loader for a different position. If the new album has no art, nothing replaces the old image, so Bay's cover stays on Coast's cell. Title and artist have the same stale-text issue when they are null. The fix is to set the no_album_cover placeholder before starting the loader, and to clear the text fields when they are null. I'm relying on the loaders running in order, so the last bind wins. That ordering still needs confirming in LoadAlbumArtGridView.

For the test in AlbumsActivityTest, I wait until Bay's cover shows at width 37. Then I call getView twice on the same child, first for Bay and then at once for Coast. It should check that the drawable changes from what was bound and that the shown width is no longer 37 once Bay's late load finishes.